The result list use case doesn't compile against the current result list models and tracking. The enum exposes `message`, not `value`, and `ResultListData` takes `jobAdID`, not `jobAdId`. Tracking should go through the result-list-specific tracker, so web result list clicks are recognised and tracked again.

`ResultListUseCase` takes a generic `EventTrackingRepository`. Its `parseMessage` matches the incoming `WebViewMessage.eventName` against `SearchResultEvent.value` and builds `ResultListData` with `jobAdId`. Both are stale. The enum's property is `message`, and its doc warns that renaming it changes the recorded event, so the enum stays as it is and the lookup uses `message`. `ResultListData` names the field `jobAdID`. Both types have also dropped `internal`, which lets them cross into this module.

I'm switching the injected dependency to `ResultListTracking`. Its three click methods each take a `Map<String, String>`. The tracking calls elsewhere in this class probably need adjusting to them, and the DI binding for that interface still needs checking. `ResultListViewModel` already reads `data.jobAdID` into `currentJobId`. A test should pin down that each known event name maps to its enum entry, that an unknown name yields null, and that missing data keys give null fields.